The STD code search screen is written against names that do not exist in the public support library API: it implements interfaces called ViewPager.f_2 and TabLayout.c_2, and calls methods such as a(), i() and the field tab.e. What these mean is unclear, and the class will not build or read sensibly against the real TabLayout and ViewPager. I want the screen to use the standard listener interfaces and methods. It should keep its current behaviour: two tabs, "Find By City" and "Find By STD Code", a pager that follows the selected tab, and a tab that follows a swipe. Then it can be compiled and maintained like the other screens.

Today SearchSTDActivity adds two tabs through chained calls named a(), builds its InfoTabsAdapter from a fragment manager obtained through i(), and registers itself as both the tab listener and the page listener. Its callbacks are a(TabLayout.f_2) for tab selection, which reads tab.e as the page index, plus a two-argument a(int, float), a one-argument a(int) and b_(int). The one-argument a(int) looks up the tab at the page position and selects it. The names give no hint of intent, and they do not match the published ViewPager.OnPageChangeListener and TabLayout.OnTabSelectedListener contracts.

I'll implement ViewPager.OnPageChangeListener and TabLayout.OnTabSelectedListener directly. I'll use addTab, newTab().setText, getSupportFragmentManager, getPosition, getTabAt and select. I'm mapping each callback by role rather than renaming blindly. The tab callback becomes onTabSelected. The page callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The real onPageScrolled also takes positionOffsetPixels, so its signature grows. The real tab interface also requires onTabUnselected and onTabReselected, which I'll leave empty because the screen has no use for them. I'll keep setOnTabSelectedListener and setOnPageChangeListener as they are. Switching to the add-style registration would be a separate decision, and it isn't needed to fix the naming.

The loop between the two listeners needs care. Selecting a tab sets the pager's current item. A page change then selects the matching tab, which fires onTabSelected again and sets the pager to the page it is already on. The existing comment describes this, and it stays harmless. Using getPosition as the page index still requires the tab order to match the adapter's page order, so I'll keep that comment and reword it.

The fragments the adapter hosts, such as IsdCodeFragment, are moving to Fragment, onCreateView and getContext in the same way. InfoTabsAdapter probably needs a look so its constructor accepts the support fragment manager. A test should check that the two tabs appear with their labels, that tapping the second tab shows page one, and that swiping back selects the first tab.